When PhotoChooseActivity is opened without the "img_number" or "img_number_min" extras, those fields become null instead of keeping their default "0". The photo picker then fails when it converts them to numbers. A missing extra should leave the field's default in place.

Right now the autowiring injector for PhotoChooseActivity assigns getStringExtra("img_number") and getStringExtra("img_number_min") straight to imgNumber and imgNumberMin. When an extra is absent, getStringExtra returns null, and that null overwrites the field's "0" default. The activity calls imgNumber.toInt() in operaCheckList, and it will also use imgNumberMin.toInt() for the enable and "最少选择" checks, so a caller that leaves out either extra would probably fail there.

The fix is to fall back to the current field value with an elvis operator, so the default survives a missing extra. I'm not putting a fallback in each toInt call site because the injector is the single place where the value gets replaced. The route table still declares both keys as strings. A test should open the activity without the extras and check that both fields stay "0", and open it with "10"/"1" and check that those values come through.